Error messages in the stock query screen and elsewhere go through an activity toast helper whose name does not say that it takes literal text. The shared activity API is being made clearer and more consistent, and every caller needs to follow it so the project builds and errors still reach the user.

In this fragment, the three onResultError callbacks cast getActivity() to BaseActivity and call showToast(msg, 0). The first also calls dismissProgressDialog() first, and the second is guarded by a null check on getActivity(). The base activity's text-toast helper is probably being renamed to a text-specific name. That makes the old call sites stale. Other screens show the same move, and WaitPickFragment also switches from dismissLoadingDialog to dismissProgressDialog. This fragment already uses dismissProgressDialog, so only the toast calls need to change here.

I am doing a plain rename at each call site rather than keeping a deprecated showToast alias in the base activity. An alias would leave two names for one behaviour, and that is the confusion the new name is meant to end. The message and the duration argument of 0 pass through unchanged, and I am not touching the dialog handling or the null checks. Any callers in files I have not opened still need a look. A test should check that each error callback still shows the server message as a toast.